The grid's header span lookup is written against opaque names such as GridLayoutManager.c, a method c and RecyclerView.g_2. Readers can't tell what it overrides or what it returns. It should use the public RecyclerView/GridLayoutManager API so it stays understandable and maintainable, with header rows still taking fullSpan columns.

Today the class extends GridLayoutManager.c and overrides a method c(int). That method gets the RecyclerView's adapter as an unclear RecyclerView.g_2 type and requires it to be non-null. It then returns fullSpan when the item's view type equals headerViewType, and 1 for every other item. The behaviour is right, but the names hide what it is. It is a span size lookup: the superclass is GridLayoutManager.SpanSizeLookup, the method is getSpanSize(int), and the adapter type is RecyclerView.Adapter<?>. I'll switch to those real names and leave the body's logic alone. The null check still throws if spans are requested before an adapter is attached, and the header/non-header split stays as it is.

Renaming only this class isn't enough, because callers rely on the same opaque names. VideoListGujaratiVideoActivity assigns the lookup through gridLayoutManager.K, which has to become mSpanSizeLookup. Other call sites probably need a similar look. A test should pin down that a header-type position returns fullSpan and any other view type returns 1.